In the live camera engine, when real hair is on and set to image-buffer mode (not the GL texture mode), a frame with the hair effect never reaches the viewer. After the GL thread finishes the real hair step, it hands the frame back to the beautify thread, which does not recognise it as already processed and runs the hair step on it again. The frame with makeup is therefore never delivered to pickupRawImage. It should be delivered there once, with the hair applied only once.

Right now, when the GL thread has no texture for a frame, it checks whether the mask it read had MASK_RH_FLAG set and whether m_bRHTexOrImgBuffer is false. If both hold, it sends the request back to mFlawlessProcessor. Earlier on that path it set req.nDoAlgMask to 0, so the request returns with an empty mask. On the beautify thread, postResult calls prepareGLAlgProcessor and then, whenever m_aplFlawlessParam.isDoRealHair() is true, calls otherThreadRHCreateMask again. Nothing marks the request as a frame already handled by the GL thread. A returned frame looks just like a new one, so the hair work starts over and the frame probably goes round again without ever being posted for pickupRawImage.

The fix is for the GL thread to tag the returned request with only MASK_RH_FLAG. postResult reads that bit and removes it before anything else, so prepareGLAlgProcessor can rebuild the mask from a clean state. While the bit is set, it skips the real hair branch. I could add a separate field on RequestEntity for this, but that bit already means "real hair" on this hand-off, and reusing it keeps the change inside these two methods. The bit has to be cleared before prepareGLAlgProcessor runs so it does not leak into the mask that later code reads. I still need to check whether recycled request entities reset nDoAlgMask. If they don't, a stale flag could make a new frame skip hair. The GL thread does zero the mask before choosing a route, which helps on that side. The comment about the three routes also needs updating.

A test should run a preview frame through the engine in image-buffer mode with a hair colour set. It should then confirm that pickupRawImage returns both the plain first copy and the processed frame within a time limit.